In the app drawer, search results now include apps' shortcuts as well as apps. Pressing the keyboard's search key is meant to open the first app found. When the only matches are shortcuts, it should launch nothing, not a shortcut.

Right now the remembered launch action is built as an ActionDispatcher with code 4 over the raw `results` list and `host.controller`, and it is passed as the Function0 to VoiceSearchButton. Since the search also turns up apps' shortcuts, "first result" can be a shortcut. So typing "comp" with only a "Compose" shortcut matching would probably start that shortcut when the search key is pressed. The fix is to narrow the list to `AppInfo` entries before handing it to the dispatcher. I use CollectionUtils.filterBy with an instanceof check. Filtering at this call site leaves the displayed results, shortcuts included, untouched. An empty filtered list should mean nothing launches, but I still need to check that the dispatcher handles an empty list without failing.

The remember keys stay `results` and `host`. The filtered list comes from `results`, so it is recomputed whenever they change.

The test should type "comp", where only a shortcut matches, and fire the IME action on the search field. It should then assert that no activity was started.